Tapping a link on the score or rule pages (or the introduction page) that no installed app can handle crashes the screen. A mailto: link on a device with no mail app is one example. Such taps should leave the page open and be quietly ignored, and the tests should cover this case.

Today the WebViewClient in ScoreActivityFragment, ScoreRuleFragment and IntroduceActivity hands any non-internal URL to an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. It reaches shouldOverrideUrlLoading uncaught and takes the page down. I considered checking resolveActivity before starting. On newer Android versions, though, package visibility can make that query miss apps that do exist. Catching ActivityNotFoundException around startActivity is narrower and more reliable. Each client still returns true, so the WebView never tries to load a scheme it can't render, and the link is simply dropped.

In ScoreJobsTest, the two existing client tests already check that an external http link starts an activity with the right data. After that check I turn on checkActivities(true) on the application's shadow, so Robolectric throws for intents nothing resolves. Then I assert that shouldOverrideUrlLoading on a mailto: address returns true without throwing. The onReceivedError check that follows still runs afterward, which confirms the page keeps working. IntroduceActivity probably deserves a similar test.